The test helper wrapping the transport exposes methods with meaningless names like iah, v3W, vyf, sJP and ZUJ. Integration tests that use it read as noise and are hard to write or review. The methods should have descriptive names that say what each one does, with no change in behaviour.

TestTransport is a thin wrapper over Transport with five methods. One returns the wrapped transport, one switches recording, one plays from a start time for a length in beats, one adds a time signature at a time, and one builds a TestTimeSignatureTimeline. The bodies are fine. Only the names are opaque, and callers such as the arranger recording and clip launcher tests are unreadable because of them. I'll rename them getTransport, setRecording, play, addTimeSignatureEvent and getTimeSignatureTimeline. The names follow the Transport calls they forward to, and the getters follow the usual Java get prefix. The bodies stay as they are.

The other test helpers (TestProject, TestTrack, the timelines, the clip events) and the test annotations have names that are just as opaque. They are being renamed at the same time, so every call site has to be updated together. Otherwise the tests stop compiling. The existing tests already cover the forwarding, so no new test is needed. A clean compile and the same test results are the check.